The result handling between DisabuseActivity and DisabuseTopLeftActivity compares against and sets the bare literal -1, with comments explaining that it means RESULT_OK. It should read as the named result code, so the caller–callee contract is obvious. Behaviour must not change.

Right now DisabuseActivity.onActivityResult switches on resultCode with a case -1, and a Chinese comment notes that -1 is RESULT_OK. DisabuseTopLeftActivity calls setResult(-1, intent) under a comment explaining the same thing. The two sides only agree because both hard-code the same number. Activity.RESULT_OK is -1, so I use the inherited constant on both sides. That keeps the value, makes the comments about -1 unnecessary, and means a reader can't accidentally "fix" one literal and break the pairing.

The other comment stays, without the -1 part, because it still explains why the result is set before finish(). The debug log string "RESULT_OK:-1" stays too, since it is only text. While I'm in the finish loop over ga.messageQueue, the cast on iter.next() is redundant because the iterator is already typed Activity, so I drop it. A test should check that returning from the top-left screen with the "mytype" extra still reaches the RESULT_OK branch.